In the upgrade-account bottom sheet, tapping a tab shows the wrong content. The detail text and the action button follow the tab the user just left, not the tab they tapped, so the sheet is always one step behind. Selecting a tab should update the text and button for that tab straight away. The dialog should also refer to its button as `actionButton`, so that it matches the button's name in the layout binding and keeps compiling alongside the related screen updates.

Right now the tab listener does all its work in `onTabUnselected`, while `onTabSelected` and `onTabReselected` do nothing. TabLayout calls `onTabUnselected` with the tab being left. That tab's position goes through `AccountStateType.values().getOrElse`, which falls back to Demo for positions outside the enum. So the view shows the state of the old tab, and that is the whole bug. I could keep the unselected hook and read the layout's current selected position instead, but that depends on callback ordering and is harder to follow. The natural fix is to move the body into `onTabSelected` and let `onTabUnselected` do nothing. Reselecting stays a no-op, which is fine because the content already matches that tab. The initial `selectTab(getTabAt(args.clickedAccountType.ordinal))` runs before the listener is added, so it does not fire the listener. How the first content is shown still needs a check, but this fix doesn't affect it.

The button rename applies to every place the dialog touches it: `showBasicButton`, `showDemoButton`, `hideButton` and the click listener in the state handler. All of these must use `actionButton`. I still need to confirm the layout id matches so the binding field exists under that name. `hideButton` keeps setting the Full label while hiding the button, and the click listener is still replaced on each state, so taps use the latest `uiData`.

A test should select tab N and check that the text and button visibility match the state for N, not for the previous tab. It should also check that switching to the Full tab hides the button, and that a click after a state change navigates with the newest data.